Adding a logo to a generated QR code can fail or alter the original QR bitmap, because the code draws on a bitmap that may not be writable. Saving the image also leaks the output stream when compression throws. Both should work reliably.

When a logo is added, the code scales it to about 1/7 of the QR width and calls `Bitmap.createBitmap(baseBitmap)` to get a target to draw on. That overload returns an immutable bitmap, and for an immutable source it may return the source itself. Drawing the logo onto it probably fails, or it changes `baseBitmap`. I want a bitmap that is writable and separate from the source, so `baseBitmap.copy(baseBitmap.getConfig(), true)` fits. It copies the pixels and config and sets the mutable flag. One edge case still needs a look: `getConfig()` can return null for some bitmap kinds, and then `copy` may fail.

In the save path, `compress` and `flush` run on the stream from `openOutputStream`, and `close` runs only if neither throws. An exception would leave the stream open. I'll move `close` into a finally block. A test should check that the logo result is mutable, is not the same object as `baseBitmap`, and leaves its pixels unchanged. It should also check that the stream is closed when `compress` throws.